MediaItem has two accessors for the same title: `getTitle()`, which comes from the player interface, and a second `getTitle2()` that returns the same field. Callers pick between them with no clear rule. The title helper, the adapters, the notification and recent-history code, and the cast tests mostly call `getTitle2()`. Readers cannot tell whether the two ever differ. Anyone extending MediaItem has to keep both in sync. The class should expose a single title accessor that every caller uses. Behaviour must stay the same: titles, playlist names, type detection and sorting should come out exactly as they do today.

Right now MediaItem stores a `title` field. `getTitle2()` returns it. The `@Override getTitle()` just delegates to `getTitle2()`, so the two always return the same value. In the title helper, `getTitle2()` does a lot of work. It builds the local `.m3u8` playlist name, with spaces, `?` and `/` replaced by underscores. It fills `bean.c` on the VideoPlayListBean entries. It is the second check, after the MIME type, in `isAudioMediaItem`, `isVideoMediaItem` and `isImageMediaItem`. It supplies the title for both cast `MediaInfo` builders, and it seeds `sortKey.fullName` in `buildSortKey`. Since the two methods are equivalent, none of this depends on which name is used. The only problem is the duplicate API surface.

I'll keep `getTitle()` and drop `getTitle2()`, not the other way round. `getTitle()` carries `@Override`, so it belongs to the `com.renrator.cast.xcast.player.MediaItem` interface, and code written against that interface, such as `tv.getMedia().getTitle()` in the cast test, already uses it. Renaming the interface method would reach further than needed. So `getTitle()` will return `title` directly instead of delegating, and `getTitle2()` goes away. Once it is gone, the compiler will flag any caller I miss, which is the safety net for a mechanical rename like this.

Every call site moves to `getTitle()`. In the helper that means the playlist name, the playlist bean, the three type predicates, the two `MediaInfo` builders and the sort key. Outside the helper the same swap is needed in PlayerActivity, DeviceDialog, AutoPlayer and the recent-item code in PlayService. It is also needed in the PlayService notification views, where an empty title in the control views already falls back to the `R.string.media` text. The adapters need it too: SearchResultAdapter, VideoListAdapter, VideoPhotoAdapter, QueueAdapter, SearchResultsAdapter, AudioListAdapter and TextListAdapter. So do the assertions in CastPlaybackTest. Any subclass that overrode `getTitle2()` would silently stop being consulted. Whether any subclass does that still needs a look before I remove the method.

Edge cases carry over unchanged because the returned value is identical. A null title still reaches `buildSortKey`, which guards with `if (sortKey.fullName != null)`. It still reaches the extension checks, which presumably handle null the way they do now. The local playlist name still returns null when the file path has no `/`. A null title there is unchanged too: string concatenation turns it into `null.m3u8`. I am not fixing that here.

For tests, the existing CastPlaybackTest assertions already cover what matters. After the drag-to-reorder the queue should hold "c" at index 1, and after a removal it should hold "b" at index 1, both now read through `getTitle()`. A small unit check that `setTitle("x")` followed by `getTitle()` returns "x" would pin down the accessor itself. It would also help to confirm that a title-only audio or video file is still classified correctly by the helper's predicates.